Several Robolectric test classes each carry their own copy of the same helpers: running the main looper for a given time, waiting for the next started screen and bringing it up, and launching from the splash screen. The copies have already drifted apart. The tests should share one set of these device-like steps so they all behave the same and new tests don't copy them again.

In TagEditTest, both waitFor and the loop after the cancel click drive the main thread with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), followed by a short Thread.sleep. PlaybackTest has a private idle(ms) doing the same thing. StartTest has its own idle plus settle, nextIntent, next and launch. StartExample has another idle and a follow() that looks for the next started activity in its own way. SettingsTest has a private idle() too. I'm collecting these into the shared Device test class, which the tests already call Device.setUp() on. I'm choosing that over a base class because the tests use the Robolectric runner directly, and static imports keep the call sites short.

In this file the only thing to do is switch to a static import of Device.idle and call idle(50). The Looper and Duration imports then go away. The loop bounds and the sleeps stay exactly as they are, so timing doesn't change. idle has to take milliseconds as a long to fit both PlaybackTest and here. next() should hand back the controller so callers can use get(). The existing tests are the check: they should pass unchanged.